Saving a family address always sends the same hard-coded street, 酒仙桥路 with code 100017, whatever street the user picked in the region lists. The address should be saved with the street the user actually chose, both its name and its code. Otherwise every saved address has the wrong street.

Today AddressListActivity's onActivityResult only reacts when both the request and result codes are 1001. It reads the chosen AddressOne from i01, appends its name to addressAll, and returns that joined name string in i01, along with "AddressList2Activity" in i00, with result code 1000. The edit screen puts the name into address_ed_jd. The street's code is lost at this point. That is probably why the edit screen's doNetWork still hard-codes the distinct. Parsing a code back out of the display text would be fragile, so I will pass the code alongside the name.

I will put addressTwo.getCode() into a new extra, i02, next to i01. AddressEditActivityBase then needs a field that holds i02 when it receives request code 1000. Both doNetWork branches should send that code, together with the text from address_ed_jd, as the distinct. If the user saves without picking a street, the code is probably null, and that case still needs a look. The test should check that the saved location's distinct carries both the chosen name and its code.